When a Kinesis submission fails because the endpoint can't be reached or the request throws, the batch stays marked as sending forever and is never retried. The failure isn't counted either. Any failed batch should be released for the next submit and counted as an ingest failure.

Right now the error handler on the exchange is the only place that clears `sending` on the batch and bumps `injestFailures`. It runs only when the server answers with an error status. If the exchange throws for a transport problem, the catch block at the end of the run just prints the stack trace. Its own comment admits the messages stay marked sending, so the next `submitMessages` skips them for good. A second issue is that after an error status the handler returns normally, so the success path, including `injestFailures = 0`, can still run.

I'll make the handler throw an `IOException` carrying the raw status code. Then I'll move the requeue and the counter increment into the catch block, so that error statuses and transport failures share one recovery path. I chose this over duplicating the reset in both places. The counter stays unsynchronized on the worker thread, as before. The test should wait until `injestFailures` reaches 1, then check that all 12 messages are still queued and that the first one is no longer marked sending.